Search and faces in the Android gallery are half-built. The search screen and the people screens exist in the UI, but the gallery's view model holds only a bare results list. It has no query, loading, error or scope state, no way to run a desktop search, no Videos filter, and no handling for face taps, naming, merging, similarity or undoing merges. The Search tab should search every folder and list the people across all folders. A search opened from an album should stay within that album's folder and its faces. Until this is wired up, search and faces are unusable from the phone.

Right now the "J16 search; J17 faces" section of GalleryViewModel is just `_searchResults` and its public flow. The app root is starting to collect a search query, an active flag, loading and error, a global flag, global face filter ids, "only them", folder face clusters and paged global clusters with hasMore and loadingMore, plus a selected-pair similarity. It also shows UniqueFacesScreen, GlobalUniqueFacesScreen and GlobalFaceMergesScreen over the search. None of these flows or entry points exist in the view model yet, so that is where the work goes.

I'll keep the usual pattern of this class: a private-ish `internal` MutableStateFlow with a public read-only StateFlow beside it. The scope is a pair of values. `_searchGlobal` is true for the tab and false for an album search. `_searchFolder` is the album's folder, with "default" meaning the Camera Roll. `openSearch(folder)` sets both and clears the query, results, error, filter mode and face filter, so an earlier session never leaks into a new one. When the tab opens it loads the global people if a desktop is discovered. `runSearch` treats a blank query as a return to the landing. With no desktop URL it sets "Not connected to the desktop". Otherwise it calls `backupRepository.searchBackedUp` with the trimmed query, the folder (defaulting to "default") and the global flag. A `SearchUnavailableException` is the desktop answering 503 with no search, and its own message is shown. Any other failure becomes "Search failed". An empty success shows "No matches found" but still marks the search active.

Results from a search and from a face query both arrive as `BackedUpPageItem`s, so one mapper turns them into `GalleryItem.Remote`. The id falls back to mediaId when it is zero, the date falls back to receivedAtUnix when originalDateAdded is zero, and the folder is the item's own or else the scope's. That last point matters for global results, which span albums. Global face media refs carry an albumId, so I wrap them into page items and map them with "default" as the fallback folder.

"Videos" on the landing does not need the desktop. It filters what the phone already holds. For the tab that is the camera roll plus every loaded folder. For the Camera Roll it is `_galleryItems`. For any other album it is that folder's loaded items. The filter mode is recorded as `SearchFilterMode.Videos` so the UI can tell the result source apart from a query.

The face actions mostly delegate to helpers that take an explicit URL: loading more global clusters, applying a name, merging, similarity, loading and removing manual merges, and the local and global face media. The public functions resolve the desktop URL and return early when there is none. Naming is optimistic. The new name goes into `_globalFaceClusters` at once, and the previous list is handed along so it can be restored if the desktop refuses. For similarity I store the selected pair in `selectedGlobalFaceSimilarityPair`, so a late answer for an old pair can be dropped. A null pair clears the value and the loading flag immediately. I still need to check that the delegated helpers exist with matching signatures, and I need to look at the unclear removal helper `GalleryViewModelRemoveManualGlobalMerge2`.

Tests should pin down several things. A blank query resets to the landing without a network call. A missing desktop gives the not-connected error. A `SearchUnavailableException` surfaces its message. Id, date and folder fallbacks hold in the mapper. The Videos source follows the scope, with "default" and null both meaning the camera roll. `openSearch` resets the filters. A similarity reply for a stale pair is ignored.